Some names in the code carry stray numeric suffixes that mean nothing, such as the errorMsg2 parameter of WxLoginManager.notifyInitResult. They make the code harder to read. They should be tidied to plain, descriptive names, with no change in behaviour.

The notifyInitResult method in WxLoginManager takes a boolean and an error message named errorMsg2. It records the result and, for each listener in callbacks, calls onValue with that message and then onToggle with the flag. The "2" suffix has no meaning here, since there is no other errorMsg in the method, and the javadoc only documents initSuccess. Renaming the parameter to errorMsg is purely local. Callers pass arguments by position, so nothing outside the method has to change. The only use inside the method, the onValue call, has to follow the rename.

This is part of a wider naming cleanup. The same kind of suffix shows up as platform2 in NativeFeedAd and as the constructor parameters of CartoonSampleAdapter, and those get the same treatment. In the adapter constructor, the new parameter names match the field names, so every assignment needs the this. prefix to keep writing to the fields. A plain compile plus the existing behaviour is enough to check the change. If there is a test for notifyInitResult, it should confirm that listeners still get the message first and the flag second.